The discount and quantity watchers on the budget detail screen refer to the same five input fields, the decimal counters and the computed discount key under different names. One watcher says discountField2, another says discountInput2, a third says secondQuantityText. This makes it hard to tell which field a watcher touches. It also looks like two watchers may share one decimal counter, so typing a dot in one field could disturb the two-decimal cap in another. Each field and counter should have one clear name used everywhere, with its own counter. Behaviour must not change otherwise.

This watcher handles the first input, activity.editText. When the last typed character is '.', it resets activity.decimalCount to 0. While that counter is non-negative and the text contains a dot, it increments it, and at exactly 2 it installs an InputFilter.LengthFilter at the current length. So "12.34" ends up capped at 5 characters. Above 99.99 it zeroes and disables discountField2 to discountField5. Otherwise it recomputes activity.discountCode through HelperApp.buildDiscountKey; in either branch it then passes the current code to HelperApp.markDiscountField, and finally calls HelperApp.updateFinalPrice whenever quantityInput has a value.

The trouble is naming, not logic. The field this watcher calls discountField3 is the same field PriceTextWatcher2 calls discountInput3 and PriceTextWatcher4 calls thirdQuantityText. Reading any one watcher tells you little about what the others do to the same widgets. The counter is worse. This watcher and PriceTextWatcher2 both read and write something named decimalCount. If both resolve to the same field on the screen, then a dot typed in editText3 resets the counter that governs editText's length cap, and the reverse. That is probably the source of a field freezing at an odd length. Naming the counters per field removes that ambiguity. I still need to confirm in the screen class that each new name is a distinct field, not an alias.

I am choosing to standardise on the editText, editText2 to editText5 naming. The first field is already called editText in every watcher, so numbering the rest after it is the least surprising choice. It also matches how the watchers already pair the fields. Renaming everything to something like discountField would touch the one name that is already consistent, so I am not doing that. For counters I want names tied to the field they serve, so this one becomes editTextDecimals. For the key produced by buildDiscountKey, I am using discountSummary on the activity. The local variable passed to markDiscountField can keep the name discountCode.

I will not touch behaviour in the process. The dot reset, the check for a counter of at least 0, the cap at exactly 2, the 99.99 threshold, the "Producto Duplicado | REGALO" and "Producto Duplicado" labels, and the rule that the key is recomputed only in the enabled branch all stay exactly as they are. The updateFinalPrice call keeps the same argument order, just with the renamed fields. One odd thing is that PriceTextWatcher4's counter for editText5 is called lineCount. The reason for that name is unclear to me, and it is not what this watcher handles.

This has to land everywhere at once. The screen class needs its field declarations renamed, and so do its initialisation from the layout and any other readers. The other watchers, PriceTextWatcher, PriceTextWatcher2, PriceTextWatcher4 and whichever one watches editText4, have to switch to the same names in the same change, or nothing compiles. Doc comments that name fields, such as "Above 99.99 ... are zeroed", should be updated too, so they do not point at names that no longer exist.

A test should pin down three things. First, typing "12.34" into editText caps it at 5 characters. Second, typing a dot into editText3 between keystrokes in editText does not change editText's counter or cap. Third, a value over 99.99 zeroes and disables editText2 to editText5 and leaves discountSummary unchanged. Below that threshold, discountSummary should equal what buildDiscountKey returns for the current inputs, and the final price view should still refresh after the field is cleared, as long as quantityInput has a value.